Several parameters across the app have names that don't match what they carry. One example is `setupSpecialities`, which takes its list of speciality strings under the name `contacts`. This misleads anyone reading or maintaining these screens. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

In the stopwatch info fragment, `setupSpecialities` receives a `List<String>` named `contacts`. It wraps that list in a single `ArrayAdapter` using the `simple_dropdown_item_1line` layout. It then sets that adapter on the surgery attending, surgery resident and anesthesia attending speciality fields. The doc comment says the timeout-conducting person's field gets no adapter. The data is clearly specialities, not contacts, so the name is just wrong. It probably came from a copy of a contacts setup method.

The fix is a pure rename to `specialities`, applied to the parameter and to its one use in the adapter constructor. This is part of a broader naming cleanup. It matches renames like `possitions` to `assignedCategoryIds` in `CategoriesPresenter` and the `setFinalTimerDate` parameters in `CategoriesDetailedView`. The interface that declares `setupSpecialities` may also use the old name and still needs a look, but Java doesn't require parameter names to match. Nothing changes at runtime, so there is no new behaviour to test. Compiling and keeping the existing tests green is enough.